The content classes for strokes, trim paths and merged paths still talk to their owning layer and their trim collection through opaque single-letter names. Examples are a layer type called c3.b_2 with methods d and q, and a trim holder s1.a_2 with a field s and a method b. Anyone reading or testing these classes cannot tell what is being registered, removed or applied. The layer and the trim collection should be referred to by descriptive names everywhere they are used, including the library-fragment tests, and drawing and trim behaviour must not change.

Right now StrokeContent, TrimPathContent and MergedPathContent each take a c3.b_2 layer and call layer.d to register each keyframe animation they create. StrokeContent also calls layer.q to drop its previous colour-filter animation before it installs a new one. MergedPathContent keeps its type-1 trims in an s1.a_2 constructed with the argument 1. It has to cast that object's s field to List<TrimPathContent> before adding to it, and it calls b(path) to apply the trims. None of this says what it does. The cast also hides the element type the field actually holds.

I'm giving these names that say what they mean. The layer becomes BaseLayer, with addAnimation and removeAnimation. The trim holder becomes a dedicated CompoundTrimPathContent with a typed contents list and an apply method. A dedicated type is cleaner than keeping the generic holder with its magic constructor argument and casting at each use. I don't want just a comment on the old names, because the test code would still be unreadable. The rename has to reach every caller of the old layer type and methods, including the other content classes that aren't in this set. That still needs a look across the project. Behaviour must stay identical: the same animations get registered, in the same order, and the same path is trimmed.

The test file only needs its types and field access updated. stroke() should take a BaseLayer and both tests should build one. The merged-path test should read merged.trimContent.contents and check that only the type-1 trim ends up there, while the type-2 one stays out. The existing assertions should pin the behaviour down. The stroke is drawn, the colour callback overrides the paint colour, and a hidden stroke adds no paint. A change on a collected trim clears pathValid.